The database manager repeats the same cursor handling in many places. Every single-row lookup (atoms, media, user accounts, Twitter users, string queries) and every list query (media, subscriptions, schedules, recommend tags) opens a cursor, walks it, and closes it in a finally block, each time by hand. The two "next item" queries also build the same user/feed WHERE fragment twice. This duplication makes it easy to forget a close or get the user/feed filtering slightly different in one spot. The wanted outcome is the same query behaviour everywhere, with this handling written once and shared.

Today every query in DbMgr handles its own cursor. getAtom, getMedia, getUserAccount-style lookup by email, getTWUserInfoByScreenName, stringQuery and latestAtomColumn all do the same thing: moveToFirst, read the row or return null, then close in finally. getMediaList, subscriptions, schedules and getRecommendTagNameList all fill an ArrayList with a moveToNext loop and close in finally. getNextAtomForEnhancedUpdate and getNextMediaToDownload each copy the same three-way branch on userId and feedId. None of this is wrong, but there are about a dozen copies, and a new query written from scratch could easily miss the close or order the filter arguments differently.

I'll add two static helpers and a small row-reader interface. readFirst takes a cursor and a reader and returns the read row or null, always closing the cursor. readAll returns a never-null list of every row read in order, also closing. The per-row mapping then becomes a method reference: Atom::new, readMedia, and new static methods readUserAccount, readTWUserInfo, readTagName and readFirstColumn. The UserInfo and TWUserInfo builders move out unchanged. readSchedule is used as this::readSchedule, which probably means it reads instance state, so I'll leave it as an instance method. The subscription reader needs the email, so it becomes a lambda capturing it; I'll mark that parameter final for clarity even though effective finality would do. I looked at whether a cursor-to-list helper should take the SQL and arguments directly. Passing a Cursor instead keeps callers like latestAtomColumn working, since it gets its cursor from atomList and not from a raw query.

For the filter I'll add ownerFilter(userId, feedId, args). It returns a string starting with " AND" when at least one id is given and an empty string otherwise, and it appends to args. The order matters. Before, the user-only and feed-only branches appended the WHERE text and then pushed the argument. Now the argument is pushed before the text is returned. Since the caller builds the WHERE as its existing prefix plus the returned fragment, and has already added its own arguments (the IsEnhanced value for atoms, none for MEDIA_PENDING), the placeholder positions still line up with args. The both-ids case still goes through atomFilter, which takes the same args list as before.

The edge cases need to stay the same. readFirst returns null on an empty cursor, which matches every old ternary and early return. In the per-id loops of the two "next" methods, a null result still moves on to the next id, and getNextMediaToDownload still returns null after the loop when ids were supplied and none matched. readTagName still strips the first and last characters of the tag. readAll still returns an empty list, not null, for no rows, which getMediaList's and getRecommendTagNameList's doc comments promise. If a reader throws, the finally still closes the cursor, as before.

Nothing outside this class should need changes, because all public signatures stay as they are. The lambdas and method references need Java 8 language level. The tests already use lambdas, which suggests the build allows them, but I should confirm the main source set does too.

For tests, the existing Robolectric suites already go through subscriptions, account lookup and media fetching. I'd want them to cover getNextMediaToDownload and getNextAtomForEnhancedUpdate with only a user, only a feed, both, and neither, to show the argument order still fits the placeholders. I'd also want a lookup that finds nothing to return null, and a list query with no rows to return an empty list.